Each test helper class has its own way of reading the most recent toast: `Screens.toast()`, `Accounts.toast()`, `Users.toast()` and `Store.latestToast()`. All of them wrap the same Robolectric call. Tests across the search, list, comment, account and share suites should read toasts one consistent way, so that toast checks look alike and need upkeep in one place.

In the search tests, the empty-keyword check and the "no more data" check read the latest toast through `Screens.toast()`. The comment suite reads it through `Store.latestToast()`, which just returns `ShadowToast.getTextOfLatestToast()`. The account suites use `Accounts.toast()` and the share suite uses `Users.toast()`. These suites already depend on `Backend` for `await`, and the waiting conditions already poll `ShadowToast`. So the shared reader belongs on `Backend`, not on any one screen helper. Leaving a copy on each helper would keep four near-identical wrappers alive.

I'll point both search assertions at `Backend.toast()` and make the same swap in the list, comment, set, share, login, forget and register tests. `Store.latestToast` then has no callers and can go. I still need to check whether `Screens.toast`, `Accounts.toast` and `Users.toast` have other users before deleting them. The assertions keep the same expected strings, so the existing tests pin the behaviour. They should pass unchanged, including the cases that await a toast first.